When a custom-object list is filtered by a query and the client asks which page holds a given object, the page number is worked out as if no filter were applied. With a filter and a small page size, the object can land on the wrong page. The page position should count only the objects that the filter keeps.

To find an object's position, the service builds a fresh QueryRequest. Its expression only counts custom objects of the type whose co.id is less than the key. The code comments say so directly: none of the caller's filters apply. That leaves the count too high whenever the query excludes smaller ids, so the page comes out wrong. I'll keep the fresh request and not reuse the caller's request wholesale. The new comment will note that the caller's order is not kept. If the caller's query expression is an Expression, I AND it with the id bound using ExpressionLogical. If it isn't, only the id bound applies, as it does now.

The integration test needs to pin this down. It uses the two racks already created, looks up r2's id, and requests the page with name set to that id, query Label=r2 and limit 1. Exactly [r2] should come back. Without the filter, r1 counts ahead of r2, so the lookup would probably point to the wrong page.